The three limit formatters in TruckPolicy (getLimitHeight, getLimitLength, getLimitWidth) each keep the truncated whole part of the value in a local named just `a`. That name hides the point of the whole-number check, which is to drop ".0" so that 4.0 shows as "4". Rename it for readability and keep the output exactly the same.

Each getter casts the matching sPolicy field to int and stores it in `a`. If that int equals the original value, the getter appends the int; otherwise it appends the raw field. The comment on getLimitHeight explains the goal: "4.0 gives 4 and 4.2 gives 4.2". A reader of getLimitLength or getLimitWidth only sees `a`, though, and has to work out the intent from scratch. I'm renaming the variable to `whole` in all three methods so the intent reads directly from the name.

I could pull the three identical bodies into one helper. That would change the class's structure, and the ask is only about clarity, so I'm leaving it as a pure rename. The comparison, the cast and the StringBuilder steps stay exactly as they are. Nothing outside these locals refers to them. Behavior doesn't change. Tests for each getter should still pin whole values like 4.0 to "4" and fractional values like 4.2 to "4.2".